The event-type vocabulary is being renamed across the project. The common event interface is now BillingEventType, app events are AppEvent, server messages are ServerMessageType, and notifications are ServiceMessage. The payments activity still imports and casts to the old EventSource and AppEventType names, so it no longer matches the rest of the code. It needs to follow the new names and keep routing events exactly as it does now.

In onDataReceived2, the payments activity reads container.getType() into an EventSource. It then checks getCode() against MessageCategory.SERVER_MESSAGE or MessageCategory.APP_EVENT. Only after that check does it cast to MessageType or AppEventType for the switch. Other handlers such as PopupManager and AppAnalytics already use BillingEventType for the common type and AppEvent for app events. Once Message2.getType() is switched over as well, this file will stop compiling unless it follows.

The fix is a plain rename. The import and the local variable go from EventSource to BillingEventType, the app-event cast goes from AppEventType to AppEvent, and the comment is updated to match. The category checks and the cast-after-check pattern stay as they are, so dispatch behaviour should not change.

The server-message branch still casts to MessageType. PopupManager has moved to ServerMessageType, so I need to check whether MessageType still fits what getType() returns for server messages. The case labels inside the AppEvent switch also need to exist on the renamed enum.

Tests should check that a server message and an app event each reach their own switch branch, with no ClassCastException.